In the feed gallery, swiping to a video clip shows its page, but the clip never starts playing. GIF pages likewise do not start when they become the current page, and they do not stop when the reader leaves them. A page the reader settles on should be shown as active, so its video plays and its GIF animates. The page left behind should go inactive.

Today, onPageChanged notifies pageChangeHandler, updates contentData, calls onItemMoved, notifies the scroll listeners and, in some cases, calls loadFeed(DIRECTION_PREV). Nothing tells the item holders that a page has become visible. BaseAdViewHolder has isActive/setActive, but the pager never drives it, so a video item never asks the player to play (attachVideoIfReady). The adapter's onViewDetachedFromWindow only detaches. I'll look up the holders for oldPosition and position through findViewHolderForAdapterPosition. I'll accept only an attached BaseAdViewHolder, because a page may be off the window or not an item's page. Then I deactivate the old one if it is active and activate the new one. Doing this here, and not in onBindViewHolder or onViewAttachedToWindow, keeps activation tied to the settled page rather than to prefetched neighbours.

There is an edge case: a holder that is still active when it is detached would be recycled already active, and could then never be shown again. So the adapter has to set an active holder inactive before it calls detach. A Robolectric test should swipe to the clip and check that the player is playing, that playWhenReady is set, and that its position advances.